RewardUpdateYandexActivity exposes the same "show ad" button under two public names, one of which exists only for TaskRunnable's kind 2. The duplicate alias is confusing and invites the two names drifting apart. The activity should expose that button under a single name.

Right now RewardUpdateYandexActivity has a public field updateButton that the comment describes as TaskRunnable kind 2's name for showAdButton. In onCreate it is assigned from showAdButton, so both fields point at one Button. TaskRunnable's case 2 uses updateButton to set the text to btn_preparing_for_update and to disable the button while the ad loads. Keeping a second field for one object is an extra thing to remember. If someone ever reassigned showAdButton without the alias, the runnable would quietly act on a stale view.

I'm removing updateButton and its assignment, and switching TaskRunnable case 2 to activity.showAdButton. I'm not keeping updateButton as a getter, because nothing needs a second name. I still need to search the project for any other reader of updateButton, because removing the field breaks them at compile time. A test should check that after kind 2 runs, showAdButton shows the preparing text and is disabled, so a second tap cannot start another load.